The gallery activity is hard to read and maintain. Parameters and locals carry meaningless names such as i, z, str, str2, parse2, file2, iArr and intent2. Intent flags, toast durations, permission results, dialog button ids and SDK levels appear as bare numbers (3, 268435456, 67108864, 1, 0, -1, 8, 9). One boolean is written as "true ^" instead of a plain negation. I want the file to read clearly, with descriptive names and the platform's named constants in place of magic numbers. Runtime behaviour must stay exactly the same: wallpaper, share, save and permission flows all work as before.

The activity handles a thumbnail grid, opening a photo's detail screen, sharing through the asset provider, copying an asset into Pictures/Tornetro, and setting it as wallpaper through an ATTACH_DATA chooser or WallpaperManager.setStream. Today the logic is buried under placeholder names. copyAssetToPictures(int i, boolean z) only makes sense once you learn that z means "name the copy wallpaper". buildUniqueFileUri takes str, str2 and str3, which are really a directory, a base name and an extension. The numeric literals force a reader to recall constant values by heart. The wallpaperEnabled initializer uses XOR with true, which is just negation written in an odd way.

The scope is a pure rename-and-constant pass. I'll give each parameter a name that says what it holds. That means position for adapter positions and thumbnailSize for the square thumbnail dimension. It also means requestCode, permissions and grantResults in onRequestPermissionsResult, and which in the dialog listener. Locals follow the same rule: path, extension, assetUri, copyUri, copyFile, photoPath, message, share. I'll also fix the comments that mention i so they still read correctly after the rename, for example the note on getPhotoPath about the two parallel arrays.

For the literals I need the exact equivalents, so the behaviour does not shift. 3 is FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION (1 | 2). 268435456 is FLAG_ACTIVITY_NEW_TASK, and 67108864 is FLAG_ACTIVITY_CLEAR_TOP. Toast duration 1 is LENGTH_LONG. A permission result of 0 is PackageManager.PERMISSION_GRANTED, so I need that import. The dialog's -1 is DialogInterface.BUTTON_POSITIVE. SDK 8 is FROYO and 9 is GINGERBREAD. These are compile-time constants, so the compiled values stay the same. BUTTON_POSITIVE is a constant expression, so it stays legal as a case label.

There are a few places where I must resist fixing things along the way. The string comparisons use != against "" by reference. copyAssetToPictures computes the extension with lastIndexOf before its null check. The second setAsWallpaper branch re-checks wallpaperEnabled. All of that stays exactly as it is, because changing it would alter behaviour in a change meant to be neutral. That deserves its own task with its own tests. The nested try-with-resources blocks also stay structurally untouched. Renaming str2 to photoPath inside the second branch is fine, because the first branch's photoPath is declared in a sibling block, so nothing is shadowed. Inside the anonymous OnClickListener I rename its parameter to which. Since it sits inside onOptionsItemSelected, I'll check that it doesn't collide with an enclosing local of that name.

Nothing outside this file depends on parameter or local names. The ItemClickListener interface method onPhotoClick keeps its signature, and only the parameter name differs. The "index_position" extra key and the provider URI prefix are unchanged strings, so the detail activity and provider are unaffected. The PhotoAdapter constructor is called with positional arguments, so its callers need no edits.

For verification, a test should pin down the observable results. Tapping a thumbnail must still start the detail activity with CLEAR_TOP and the right index_position. The set-as chooser intent must carry flags 3 on the inner intent and NEW_TASK on the chooser. The share intent must point at the provider URI built from the asset path. A granted result for request code 2 must still trigger setAsWallpaper for the pending index, while a denied or empty result must not. buildUniqueFileUri should still return base plus extension first, then base1, base2 and so on when earlier files exist. It is also worth confirming that wallpaperEnabled still equals the negation of FeatureFlags.isWallpaperDisabled().